Deleting a recording from the video list can misbehave: the list's contents are rebuilt on the background deletion thread while the on-screen list may still be reading them. After a delete, the list should refresh from the folder's actual contents and be rebuilt only on the UI thread.

Today both delete paths in ListVideo run on a worker thread. After deleting the video and its thumbnail and dismissing the progress dialog, they call Sort() right there. Sort() probably rebuilds the listfile field from folder_record. The code then checks listfile.length and posts a runnable that builds a new Adapter_Video from listfile. So the array the current adapter depends on is replaced off the UI thread, while the ListView can still be laying out or scrolling. That is a data race, and the list may show or index stale entries.

I will move Sort() into the posted runnable, so listfile is rebuilt and handed to the new adapter in one step on the UI thread. The worker then cannot read listfile for the emptiness check, so it asks folder_record.list() directly instead. ListVideo_Jpeg has the same pattern after deleteDirectory, so it needs the same change. A test should delete a recording from the list and check that the adapter afterwards holds exactly the remaining files.